Several Parcelable model classes mark whether a nullable list follows by writing the raw literal bytes 0x00 and 0x01, and read it back the same way. Comments in one class point to another for the meaning. The marker should be defined once and shared, so the values stay consistent and readable.

Right now Issue writes a presence byte before its highlights list: 0x00 when the list is null, and 0x01 followed by writeList otherwise. The constructor compares the byte it reads against 0x01. Article, Container, Toc and TocCategory repeat the same pattern, each with its own literals and casts. Their comments cross-reference each other ("as in Container", "as in Article") to explain what the bytes mean. That is fragile: if one class drifts, the read and write sides silently disagree, and the round trip breaks.

I'll give the two values names in the shared remoting Constants class, NULL_INDICATOR_BYTE and EXISTS_INDICATOR_BYTE. Every model will reference them. I'm not pulling the whole read and write into a helper, because each class has its own field order and element type. The constants have to keep the current byte values so the wire format doesn't change. A test should round-trip Issue through a Parcel with null, empty and non-empty highlights and check that null and empty stay distinct.